The server address is hard-coded as a full literal in many places: the caller adapters, the order and wait screens, the password reset screen and others. The literals do not even agree, because some screens point at one host and others at a different one. Moving to another server or environment means hunting down every string, and it is easy to miss one and leave part of the app talking to the wrong backend. I want every request and image URL in the app to come from one place, so that changing the server is a single edit and all screens agree.

In this adapter, four places build a URL from a hard-coded host and the "kpserver" path. The car thumbnail is loaded through fb.display with "img/" plus the car image name. uploadVoice posts to createVoiceOrderForFamiliar with a trailing "?". customerRegister posts through HttpRequestUtil to createInputOrder with "?param=" appended. The image upload posts to uploadImage with a trailing "?". The related files carry the same kind of literals, and there the host differs: the adapters use one address and the activities use another. That mismatch is the real problem. No single edit moves the app to a new server.

I will point each call site at named constants in a shared Urls class in the consts package. There will be a SERVER base plus one constant per endpoint, such as CREATEVOICEORDERFORFAMILIAR, CREATEINPUTORDER and UPLOADIMAGE. I could write a helper that builds URLs from an endpoint name, but the call sites only pass strings, so plain constants are the smallest change. The car image path is not a request endpoint, so I will keep it as SERVER + "img/" + the image name rather than give it a constant of its own. For that to work, SERVER has to end with the context path and a trailing slash. The endpoint constants have to keep their exact suffixes. Calls through HttpRequestUtil probably append the serialized parameters right after "param=", while the AsyncHttpClient posts use a bare "?". If either suffix is dropped, requests break without any error at build time.

The same replacement is needed in CallCareAdapter3, CallMyCareAdapter, UnOrderAdapter, CallCareWaitActivity, AllListActivity, OrderListSeeActivity, ResetPasswordActivity, CommentActivity and the rest, so that no literal is left behind. Whoever sets SERVER must decide which of the two hosts is correct, since the adapters will now share a base with the activities. A check worth writing compares each constant with the string it replaces, apart from the host, and confirms that SERVER + "img/" gives the expected image path.